Calling approveRequest or submitRequest on a RequestViewModel before any request has been fetched crashes with a null dereference. Both should instead report the existing "no account/request" error code 20028 through the callback, so callers can handle the case without crashing.

Both background operations read requestInfoLiveData.getValue() and immediately call getAccountId() on it before the existing guard `account == null || requestInfoLiveData.getValue() == null` ever runs. When nothing has been fetched yet, the value is null, so the lookup throws instead of reaching that guard and returning 20028. The first block also calls accountLiveData.postValue(account) before the guard. Its comment says observers should see the lookup result even when it is null, so I want that post to still happen with a null account, not be skipped.

The smallest fix that keeps this ordering is to make the account lookup itself null-tolerant. If requestInfo is null, account is null. Then the existing guard returns 20028, and the first path still posts null first. In the second block I also switch to the local requestInfo instead of re-reading the LiveData. A test should call approveRequest and submitRequest on a fresh view model before any fetch and assert 20028 for each.